The agent's outlet list screen, opened from the FOS dashboard, and the agent outlet search screen do not get their dependencies from the app's component. Their view model factory, navigator and screen coordinator are never supplied, so these screens probably fail as soon as they open. They should open like the other FOS screens: the outlet list showing the dashboard's outlets or visits, and the search screen working, with navigation going through the shared navigator.

The FOS screens section of DaggerMyComponent is empty: nothing sits between the "FOS screens" and "end FOS screens" comments. So FOSDashBoardOutletsListActivity and AgentOutletSearchActivity never receive a factory, navigator or coordinator. These are probably lateinit fields, and the first use would fail. I'll add a bind block for each activity, in the same style as the other sections. Each block builds a ViewModelFactory that maps its view model class to a Provider, sets the navigator from navigatorProvider, and creates the coordinator with that same navigator.

FosDashBoardViewModel needs four things: an FOSAgentDashBoardRepository built on the GraphQL FOSDashBoardAPIService, fosRepositoryProvider, fosLoginRepositoryProvider and a RegistrationRepository. AgentOutletSearchViewModel needs preferences, the login repository and the same RegistrationRepository. RegistrationRepository takes three things: preferences, the GraphQL RegistrationAPIService, and a GeoCoordinatesAPIService created from retrofit on networkConfig.baseUrlRestApiServices. That is too much to write out twice, so I'll put it in one local helper that both screens call. I'm not sure a shared provider for it exists with this exact wiring, and a local helper keeps the change inside this section. The second argument to retrofit here is false; I should check what it controls against the other calls before I copy it.

The activity now calls visitListApi and outletListApi, so FosDashBoardViewModel has to expose those names. A test should show that launching each activity fills all three fields, and that each factory creates the right view model class. It should also show that tab position 3 asks for the visit list and the other tabs ask for the outlet list.